When the app is cold-started by another app's share, such as text with a subject, the compose screen with the shared content does not reliably appear. Cold starts from a share, or from a tapped push notification, should land on the right screen every time. Users expect a share to open a ready-to-send draft.

Inside NavigationMain, a LaunchedEffect returns early when there is no account. Otherwise it branches on the incoming intent data, such as singleUri, and navigates with navController. On a cold start this effect probably begins before the NavHost has set its graph. A navigate call issued then either throws or has nothing to act on, so the share is lost. I want the effect to suspend until the controller is ready, and the simplest signal is the first emission of currentBackStackEntryFlow. That appears once the graph sets its start destination. Calling first() on it needs the kotlinx.coroutines.flow.first import. On warm starts the flow probably already holds an entry, so the wait should return at once.

Polling the graph or adding a delay would be guesswork. Moving the handling into the NavHost's own composition would tangle the routing. The cold-start test, renamed from the push-only test to ColdStartTest, should launch MainActivity with an ACTION_SEND text/plain intent carrying a subject. It should then assert that compose_subject shows "Tulips". The push case should still open the message view.